Parsing a server response never yields any activities, because the parser looks for a misspelled tag name. Separately, trips that arrive without a location element make the trip parser crash. Both should parse cleanly: activities should appear, and location-less trips should load with their other fields.

In parseActivities the code asks the document for elements named "activitiy". That typo means getElementsByTagName returns an empty NodeList. nActivities is then zero, the loop never runs, and the NameIdMap stays empty whatever the server sends. The fix is to query "activity". I should confirm against a real response that this is the tag the server actually uses, because the spelling is the whole bug.

In the trip parsing, the location Element can be null. The preceding branch already tolerates that and falls back to trip.location = "". The latitude and longitude assignments then call getAttribute on location unconditionally, which throws a NullPointerException for trips that have no location. I'll guard those two parses with a null check and leave the coordinates at their defaults. A location that exists but lacks lat or lon would still fail in parseDouble. I'll leave that case as it is for now and note it.

Tests should cover three things. A document with activity elements should produce a populated map. A trip without a location should parse, with location set to an empty string. A trip with a location should keep its coordinates.